On the home screen, if location services are off, the app prompts the user to turn them on. When the user taps "取消" or dismisses the prompt, the home content never finishes loading, and the screen stays stuck in its loading state. The same happens on one path that shows no prompt at all. The home page should always leave the loading state and show its content, even when the user declines location. Separately, the banner image loader can fail when the image path is not a plain string.

There are two places in the fragment where we check location and show an AlertDialog asking the user to enable it. The negative button ("取消") and the OnCancelListener only show a Toast saying location isn't on. Nothing ends the loading state on those paths. In the first place, the condition that decides whether to show the dialog has no else branch, so when it's false we also fall through without doing anything. The fix is to call setLoading(1) in each of those dead ends. I take 1 to be the state that moves the page on, judging by how setLoading is used elsewhere in this fragment; I still need to check that, and also that 1 is right in every dead end I touch. I considered refactoring both dialog builders into one helper, but the smallest change that can't miss a path is a call in each listener plus the missing else.

The positive-button path presumably goes to settings, and loading resumes when we return. I'm leaving that path alone; it still needs a check that it doesn't also get stuck. Calling setLoading(1) more than once should be harmless, but I need to confirm that.

In the banner's displayImage, path is an Object and we call path.equals("0"). If path comes through as a non-String, such as a number, the check is always true, and a null path throws. String.valueOf(path) compares the text form and handles null as "null". Tests should check that cancel and back-dismiss on both dialogs leave the page out of its loading state, and that a banner path of "0", given as a string or as a number, is skipped.